When the login step in the payment flow fails, the activity reports the login error to the caller but then keeps going into the network check and the rest of the request. The caller can get a second, conflicting answer, and loading dialogs can open after the failure. Once the login outcome has been handled, the flow should stop there. The charge center's callbacks are also being moved out of the activity into their own classes, and they still need to reach the activity.

In the method that handles the login result, the block ends with an else branch that calls callback.onFailure with the "login_error" string. Nothing leaves the method after it, so execution falls through to the NetworkUtil.isNetworkAvailable check and everything after it. I am adding a return at the end of that whole if/else block, not only in the else branch, so both outcomes stop the method. The branch above the else also reports to the caller. I should still confirm that nothing after that block was meant to run for it. A test should pin down that a failed login produces exactly one onFailure and no further network or loading-dialog activity.

The other part of the work moves the charge-center callbacks into top-level classes in the same package. PaymentListCallback, LdbBalanceCallback and BalanceRefreshCallback call activity.closeLoadingDialog(). One of the moved classes probably calls showExitDialog. Both are private now, so I am making them package-private and final; other helpers get the same treatment elsewhere.

PaymentListListener becomes an interface, so the dialog needs a concrete implementation. I am naming that class PaymentCallback in the ui package. IxlavikActivity already declares a nested PaymentCallback, which CreateOrderCallback implements, so inside the activity I have to write the fully qualified name to avoid the clash. I am renaming LastPaymentCallback to ChargeResultCallback to match what ChargeWrapper.requestInfo hands it. I still need to check that every constructor I call takes these arguments.